Code reading request metadata from getAdditionalInfo() is full of explicit (String) casts on every lookup, such as the FROM_QUALIFIER and TO_QUALIFIER reads in ErrorTranslator and the mappers. Those casts are redundant when the values already come back as Strings. They clutter the code, hide the real types, and draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In ErrorTranslator, each qualifier lookup casts the result of request.getAdditionalInfo().get(...) to String. This happens where the response's To and From qualifiers are swapped from the request, and again in the ENABLED branch that copies them across directly. The other mappers and OutboundPmix2Service do the same. Some of them also cast list elements such as PersonNameTextType, or the JAXBElement value, to the type the generic already gives. Dropping these casts is only correct if getAdditionalInfo() is typed to return String values, which is probably a Map<String, String>. I still need to check that signature. If it actually returns Object values, the fix is to type it properly, not to keep casting at every call site.

Behavior must stay the same. The null checks that fall back to AddressTypeQualifier.ZZZ are untouched. So is the ENABLED path, which passes possibly-null values straight into AddressTypeQualifier.fromValue. I'm not changing either of those here; this is purely a cleanup. Every caller that puts values into additional info must put Strings, or compilation will flag them. That is the point of relying on the type instead of the cast. A test should confirm two things. First, a request carrying FROM_QUALIFIER and TO_QUALIFIER still produces a header with the swapped qualifiers. Second, a request missing them still gets ZZZ in the first branch.